Screens such as the offline image picker/manager, the visit detail, the complaint detail and the product-binding form look up their views through an unclear `ViewIds` holder. Some screens reference it as `R.ViewIds.x` and others import `ViewIds` directly, and it is not obvious that either form matches the layout IDs Android generates. Every view lookup and click-ID comparison should use the standard resource IDs (`R.id.x`) the layouts define. That keeps the screens consistent with the XML, removes a confusing indirection, and stops lookups from silently returning the wrong view or null.

In this activity, every `findViewById` call and both ID comparisons in `onClick` go through `R.ViewIds`. That covers the title, the right-hand button, the back button, the grid, and the adapter's `img`, `check` and `item` views. I'm not sure `R` even has a nested `ViewIds`; the generated resource class normally exposes IDs under `R.id`. Some sibling screens use a different form: they import a separate `com.norlania.marketing.ViewIds` class and call `ViewIds.time`, `ViewIds.grid` and so on. So the project reaches its view IDs in two inconsistent ways, and I can't tell that either is tied to what the layouts declare. If a constant drifts from the generated ID, `findViewById` returns null or the wrong view, and the `onClick` comparison silently stops matching.

The fix is to use `R.id.<name>` everywhere, keeping each existing name: `title`, `btn_right`, `back`, `grid`, `img`, `check`, `item` here, and the matching names in the other activities. I could instead keep the `ViewIds` holder and make sure it mirrors `R.id`. That would still be a second source of truth to maintain, and `R.ViewIds` would still need explaining. Referring to the generated class directly lets the build check each name against the layouts. In the files that import `com.norlania.marketing.ViewIds`, that import becomes unused and has to go. Whether the `ViewIds` class itself can be deleted depends on remaining references across the project, which I still need to check. The same sweep has to reach the other activities that use either form.

The behaviour of this screen should not change. In home mode, the back button is still hidden and the right button reads "删除". In picker mode, back is visible with a click listener and the button reads "确定". Position 0 in home mode still hides its check mark. `onClick` still finishes on `back` and handles `btn_right` by mode. One edge case: the adapter's `item_out_line_image` layout must actually define `img`, `check` and `item`, and the activity layout must define `title`, `btn_right`, `back` and `grid`. If a name exists only in the old holder, the build now fails, and I'd rather surface that than hide it.

To test, I want a check on each screen that the right button is found and wired. In home mode, ticking items and pressing it should delete them and leave the screen open. In picker mode, back should close the activity. The grid cells should still show images and toggle their check icons. The detail screens should still show or hide their photo, voice and farmer sections.